Several places in the mod's mixins and skills use placeholder variable names such as `s`, `test`, `testList`, `object` and `diamondIngredient` that don't say what they hold. Rename them so each name describes its contents, with no change in behaviour, to make the code easier to read and maintain.

In SimpleGunRemovalMixin, the loop over GUN_IDS_TO_REMOVE binds each entry to `s`. It then compares `resourceLocation.toString()` against `s + "_data"` to collect the data-map keys to drop. Each entry is a gun id, so I'm renaming the variable to `gunId`. The exact-match comparison and the "_data" suffix stay exactly as they are. An id with no matching key is still ignored and nothing is added to toRemove. I'm not switching to a direct map lookup here, because this is only a rename.

The same clean-up goes through related files. In ShootCastSkill, the lists become `heldItemIds` and `heldGunIds` and the string becomes `gunEntry`. That file also drops the redundant Player cast and import, which still needs a compile check. In MixinRecipeManager, the renames are `recipes`, `tierItem` and `tierIngredient`. There is no logic change, so a test only needs to confirm that the listed `_data` keys are still removed and the rest are kept.